Activity request codes for cancelling, rescheduling, login and order review are hardcoded as bare numbers like 170, 203, 144 and 184, scattered across fragments, adapters, dialogs and activities. They need single shared named definitions, so the sender and its onActivityResult cannot drift apart and the code reads clearly.

In this dialog the "yes" branch builds an intent for CancelOrderActivity with the "orderDBID" extra and launches it through the owning fragment with request code 170, then dismisses. It uses the fragment rather than the dialog so the result returns to that fragment's onActivityResult. That handler switches on 170 to read the "cancel_reason" extra. The adapter and the order detail fragments pass the same literal, so the match holds only because each author typed the same number. The comments that mention "request code 170" show how tightly the sites depend on that coincidence.

I'll point this call at the shared cancel-order constant under AppConstants.RequestCodes and add the import. Its value must stay 170, or results in flight and any call sites I miss will break, so I still need to check that. Every startActivityForResult and every case label for 170 and 203 has to move together. Local constants per class would bring back the drift. A test should confirm that the cancel result still reaches the fragment's handler.